The permission helpers in the file-reading and PDF activities are named as if they dealt with the camera and media recording. In fact they check and request the storage and internet permissions that file loading needs. These misleading names confuse anyone reading or maintaining the code. They should be renamed to describe what they actually do, with no change in behaviour.

In FileReadActivity, onCreate calls areCameraPermissionGranted. When that returns false it calls requestCameraPermissions, which passes the requiredPermissions array to ActivityCompat.requestPermissions with request code MEDIA_RECORDER_REQUEST (value 0). The doc comment says the array covers three permissions: INTERNET plus storage ones. Nothing there involves the camera or a media recorder, so the names are probably left over from copied sample code. PDFActivity repeats the same helpers and constant, and its onRequestPermissionsResult compares requestCode against MEDIA_RECORDER_REQUEST before starting the loader thread.

I'll rename the pair to areRequiredPermissionsGranted and requestRequiredPermissions, and the constant to PERMISSIONS_REQUEST. I keep the value 0 so the callback matching doesn't change. I could pull the helpers into a shared base or utility class, but the two activities extend different base classes, so a plain rename keeps the change small. Every call site in both files has to be updated, including PDFActivity's second check that gates loader.start() and its result callback. It is worth searching the project for other uses of the old names. A compile check plus a manual run confirming the dialog still appears and the PDF still loads is enough here.